In the wizard activity, both LiveData observers name their lambda parameter `initStep`, even though one receives the current step and the other receives the maximum reachable step. The name matches neither value. In the `maxStep` observer it is actively misleading, because it looks like a step index being handed to `bindProceedState` as the max. The parameters should be named for what they hold, with no change in behaviour, so the code is easier to follow when the step logic is touched next.

`observeViewModel` subscribes to `wizardViewModel.currentStep` and `wizardViewModel.maxStep`, and both lambdas call their parameter `initStep`. In the first observer the value drives `setCurrentItem` on the pager, the tab selection, and the back/next icons, where 0 means close and 3 means finish. It then goes to `bindProceedState` along with `maxStep.value!!`. In the second observer the same name holds the max step and is passed as the second argument to `bindProceedState`. Reading that call, it looks like a step is being passed where a maximum is expected. That is exactly the kind of confusion that produces a real argument-order bug later.

The fix is a pure rename: `step` in the current-step observer and `maxStep` in the max-step observer. A `maxStep` lambda parameter shadows nothing harmful, since the ViewModel property is always reached through `wizardViewModel`. I'm not touching the logic. The null checks, the hard-coded final page of 3, and the `!!` on the other LiveData all stay as they are. The existing comments still describe them accurately: the three final-page checks must change together, and `maxStep` must not emit before `currentStep` has a value.

Because the rename is local to the lambdas, no other code in this file needs adjusting. The behaviour of pager, tabs, buttons and `bindProceedState` is identical, so any existing UI test for stepping through the wizard should pass unchanged. A test does not need to target the rename itself. It only needs to confirm that the proceed state still receives the current and max values in the right order.